The widget providers and the notification worker compare against bare numbers. They test SDK levels like 29 and 31 and location types like 2 and 4. A reader has to know or look up what each number means. The same numbers also repeat in many classes, so it is easy for one copy to drift from the others. I want these checks to read by name: the Android API level names for version gates, and named location-type values on the region model. Behavior should stay exactly the same.

In this widget class, the PendingIntent for launching the activity and the one for the alarm broadcast both pick their flags by testing Build.VERSION.SDK_INT >= 31. The activity intent gets FLAG_IMMUTABLE and the broadcast gets FLAG_MUTABLE. Each is combined with FLAG_UPDATE_CURRENT, and below 31 only FLAG_UPDATE_CURRENT is used. The city-name binding shows the location icon only when region.locationType.intValue() == 2. Neither number says what it means. Sibling widgets and UpdateNotificationWorker carry the same literals, and the worker also uses 29 for the background-location gate and 4 for a second located type.

I'll swap 31 for Build.VERSION_CODES.S and 29 for Build.VERSION_CODES.Q. Those are exactly the same values, so the comparisons stay identical. For location types I'll use named constants on AddedRegion, TYPE_LOCATED for 2 and TYPE_LOCATED_TOWN for 4. Putting them there, rather than as private constants in each widget, keeps one definition that every class shares. Their values must match the old literals. I still need to check whether AddedRegion already defines them or whether I add them myself. The unboxing through intValue() stays as is, so a null locationType still throws here, as it does now.

The same replacement has to reach every widget variant that repeats these literals, and the worker too. While in the Vivo 4_2 widget I'll also rename the unclear locals p and p0. Its onLocationFailed override declares its parameters as (errorMsg, errorCode), while the worker's LocationListener2 declares them as (code, desc). I'll reorder them to (errorCode, errorMsg) to match. There is nothing new to test. Existing behavior should hold: the icon appears only for type 2, and the flag choice flips at API 31.